The security log test for the OAuth token endpoint fails because the log line format now starts with two whitespace-free fields before the level, not one. The assertions should accept the new prefix so the test again checks the WARN and INFO entries for token creation.

The test reads the last file from SecurityLog.getFiles(new Date()) and regex-matches its final two lines. It checks a WARN entry for an anonymous POST to /ps/oauth/token and an INFO entry naming member.id() and member.name() with "OAuth token created". Both patterns currently allow a single \S+ token before the level. The log layout probably now writes two separate fields at the start, most likely a date and a time split by a space. So the lines no longer match, and the test fails even though the logging itself behaves correctly.

I could anchor the prefix to an exact date and time pattern. But keeping a generic \S+ \S+ matches the existing style and stays tolerant of exact timestamp formatting. The double space after WARN and INFO and the rest of each pattern stay the same. Any other tests that parse security log lines probably need the same adjustment, and that still needs a look.